On devices set to a non-English locale, setting an mPIN can send a malformed request timestamp, because the date may come out with non-ASCII digits. Also, a failed response with no status shows a blank error message instead of the generic "Something went wrong" text. Both should work reliably for every user.

When the OTP request is built, the request date-time is formatted with SimpleDateFormat in the "yyyyMMddHHmmss" pattern using Locale.getDefault(). On locales such as Arabic or Persian, this can produce localized digits. A backend that expects plain ASCII digits would then probably reject the request. Pinning the formatter to Locale.US keeps the output as ASCII digits in the same pattern. The time zone stays the device default, as before. I'm not switching to another time API, because this is the smallest fix and it keeps the format exactly as it is.

In onApiResponse, the fallback message is applied only when status == null. If status comes from optString, as the neighbouring issueCode and token fields do, it returns an empty string rather than null, so the fallback never runs. Checking status.isEmpty() fixes that. I still need to confirm that status is never null at this point, or the new check would throw. Tests should format the date under an Arabic default locale and confirm plain digits, and should check that a response missing status produces the fallback message.